The reward video adapters each read their settings from differently named, differently nested parts of the reward parameters: video caching, eCPM, mute, and the reward, click and completion tracking switches. Placement IDs are also read under an old name. A single setting therefore has a different name for each ad network, and configuration cannot be written once for all of them. The GDT reward video ad should read the same flat, shared reward settings that the Baidu and Kuaishou reward adapters are being moved onto, and the same placement ID as the other GDT formats. Its loading, delivery and tracking behaviour must not change.

Today the GDT reward video ad reads its configuration from nested paths. Caching comes from `rewardParams.videoConfig.cacheVideo`, while eCPM and mute come from `rewardParams.base.ecpmEnabled` and `rewardParams.base.videoMuted`. The three tracking switches are `reportReward`, `reportClick` and `reportVideoComplete`, and the placement ID comes from `base.posId`. The Baidu reward adapter is being moved to read `videoCache`, `videoCompleteEnabled`, `videoBarClickEnabled`, `rewardVerifyEnabled` and `bidding` directly off `rewardParams`. The Kuaishou reward adapter is being moved to the same three tracking flags. The GDT native express ad is being moved to `base.placementId`. So the reward parameters are becoming one flat, shared shape, and this class would be left on the old names. Once the shared message drops the nested parts it will not compile, so I am moving it onto the common fields.

I am mapping fields one to one and leaving the logic alone. The old names already described the same concepts: cache before delivering, read eCPM, mute, and report reward, click and completion. Keeping a private translation layer or GDT-specific aliases would undo the point of sharing the settings across networks, so I am not doing that. I also considered folding caching into something more general. I am not doing that either, because the Baidu adapter is moving to `videoCache` with exactly the same "report loaded only once the video is stored" meaning.

The invariant that needs the most care is delivery. Exactly one of `onADLoad` and `onVideoCached` may call `deliver`, and both decide based on the same flag. `onVideoCached` delivers when it is set. `onADLoad` returns early when it is set and delivers otherwise. Both checks have to move to `rewardParams.videoCache` together. If only one moved, the ad would be delivered twice, or never. The class comment that describes this rule has to name the new field as well.

eCPM is also read in two places. The constructor checks it before calling `loadRequest.getConfigGroup()`. `onADLoad` checks it after `parseAdInfo`, before `ensureBiddingSupport`. Both move to `rewardParams.ecpmEnabled`, and the order relative to ad-info parsing stays as it is. The mute value is still negated when passed to `RewardVideoAD`, because the SDK flag means sound on. Both constructor branches, with and without a bid token, need the new `placementId` and `videoMuted`, or the two paths would drift apart. When `rewardParams` is null the code still substitutes a fresh `UniAdsProto.RewardParams`. I should check that the shared message's defaults leave caching, eCPM and all tracking off. Without that, a missing config would change behaviour.

The tracking callbacks keep their action strings: "reward_verify", "click_video_bar" and "video_complete". Only the gating flag changes. The unconditional `reward_verify` raw event in the reward callback stays as it is. Beyond this class, any other GDT formats that still read `base.posId` or the old nested reward paths will probably need the same update. Anything that builds these params, such as config parsing or server-side mappings, probably needs a look too, so that existing settings land on the new fields.

A test should cover delivery in both directions. With `videoCache` true, `onADLoad` must not deliver and `onVideoCached` must deliver once. With it false, `onADLoad` delivers and `onVideoCached` does nothing. It should check that `ensureBiddingSupport` runs only when `ecpmEnabled` is set. It should check that each tracker action fires exactly when its flag is on. Finally, it should check that `RewardVideoAD` receives the placement's `placementId` and the negation of `videoMuted` on both the bid-token and plain paths.